The tool tests do not cover the bomb when no small ball (types 0 to 2) is on the board. The bomb should then stay selected with its charge kept, and clear the next small ball that appears. This case needs a test. The sword check on a type-9 ball is also weak: it only looks for the ball at one instant, so it does not show that the ball survives. Several comments say "size-1" and "size-9" where they mean ball types. Each test that seeds stored charges repeats the same preference boilerplate, and a new test would add one more copy.

ToolTest seeds the stored charges before launch in two tests. Each one fetches the "watermelon" SharedPreferences from the Robolectric application with Context.MODE_PRIVATE, then puts the counts and commits. A bomb test needs the same seeding with "bomb_count". Rather than a third copy, I want a small static helper on BoardTest that returns the editor for those preferences, with the caller still committing. It belongs on the shared base because any board test may need to write stored state before openBoard. ToolTest then no longer needs its Context and RuntimeEnvironment imports. I keep the commit explicit in each test, because the values have to land before launch, and commit writes them at once.

The comments use "size-1" and "size-9" for what the code calls types. The first drop is a type-0 ball, so "size-1" next to an index of 0 is misleading. I'll change them to say type. The MergeTest wording about a merge reaching "size 9" gets the same treatment, keeping "size 9" in quotes as the familiar name.

In the sword test, the sword falls on the type-9 ball at x = -10. The test waits for the tools to clear and then checks that types() contains 9. That only holds for one frame. A sword that removed the ball a moment later would still pass. I'll assert instead that, within half a second, the condition "types no longer contains 9" never becomes true. That is waitUntil with the negated predicate, expected to return false. The charge check after it (3 and 3) stays as it is.

The new bomb test is the main addition. I seed two bomb charges and open the board. I place a type-3 ball at x = 7 and tap at (460, 600). Going by the comment on the other test, that drops a type-0 ball at x = -2. Tapping the bomb should clear that small ball, and the board should settle to just the type-3 ball. I wait up to 3 seconds for types() to equal a list holding only 3.

Now no ball of type 0 to 2 is left, so tapping the bomb a second time must not go off on the type-3 ball or waste the charge. After 0.3 seconds I expect selected() to still be 2, which is the bomb's slot index, probably from the helpers that pick tools by toolbar position. The board should still hold only the type-3 ball. Then I place a type-2 ball at x = -8. The armed bomb should take it: the types return to only 3, selected() goes back to -1, and the third item count reaches 0. That last check proves both charges were spent, once on the dropped ball and once on the late one, and none on the type-3 ball.

The edge I care about is the upper end of "small". The type-2 ball is the top of the range, so it pins that 2 counts as small and 3 does not. The 0.3-second wait before checking the selection is there so a wrong detonation would already have happened. I'll still need to confirm that BOMB and selected() exist with those meanings in this test class or its base. If they don't, they need adding alongside SWORD and REPLACE.